The codebase is littered with casts that do nothing, such as (int) on values that are already int, (short) on short fields and (Sprite) on hashtable lookups that already return Sprite. They add noise and compiler warnings. Remove them without changing behaviour.

In the zoom-screen code of Map, the close and open branches shift Static.SCREEN_HEIGHT right by 4 or 2 and wrap the result in (int). Dropping that cast only changes the type if the shift yields something wider than int. A shift's result has the type of its promoted left operand, so if SCREEN_HEIGHT is an int or narrower, the cast does nothing. If it were a long, taking the cast away would stop this compiling, so I still need to check how it is declared. The cleanup in Boss, GunTurret and Role is the same kind. Dropping the Sprite cast depends on spriteHashtable being a generic map typed to Sprite values. Dropping the short and byte casts depends on those fields and on Static.GetDirection already being that width.

This is a cleanup, so nothing should change at runtime. Zoom stepping, clamping to SCREEN_HEIGHT >> 2 and to 0, and setting isFinishZoomScreen all stay as they are. The check is that the build succeeds with fewer warnings and that the zoom close/open transition looks the same.